SensorPrivacyChecker decides whether the microphone privacy toggle is available by calling an unclear helper outside the feature package. It should ask SensorPrivacyManager directly whether the microphone toggle is supported. It should also fit a simple enabled/disabled capability type, so the silence handling can depend on it without knowing which implementation it gets.

Today isEnabled delegates to m_2.u(sensorPrivacyManager), pulled in from an androidx.compose.ui.platform helper. Nothing at the call site says what that call checks, and it ties a feature check to a UI package. What we actually want to know is whether the device has a microphone privacy toggle. SensorPrivacyManager.supportsSensorToggle(Sensors.MICROPHONE) answers exactly that, so I call it directly and drop the import. The cast in the property initializer still throws when the service is missing. That stays as documented, and construction is probably guarded to API 31+, which still needs a look.

I also switch the implemented interface from PrivacyChecker to the new Feature interface. The tracking service can then pick SensorPrivacyChecker or DisabledFeature, and SilenceManager can take a Feature. SilenceManager already registers its callback only when SDK_INT is at least 31 and isEnabled is true. A test should pin isEnabled to whatever supportsSensorToggle returns for the microphone sensor.